When the user leaves the compass screen and comes back, the heading stops updating. The screen should resume reacting to the accelerometer and magnetometer every time it becomes visible again, not only the first time it opens.

Right now the listeners for `accelerometer` and `magnetometer` are registered with `SENSOR_DELAY_NORMAL` in the setup code that also obtains `sensorManager`. The comment there says they are registered "once" and unregistered in `onStop` and again in `onDestroy`. That lifecycle breaks after a stop: once `onStop` unregisters them, nothing registers them again when the activity returns to the foreground. `onSensorChanged` then receives nothing, and the compass freezes.

The fix is to register again whenever the activity becomes visible, so registration pairs with the unregistration in `onStop`. That part probably lives elsewhere in the class. Because of it, the word "once" in the comment is no longer true and has to go.

I need to watch for double registration on first launch, where the setup path and the visible-again path could both run. I should confirm that registering the same listener twice does no harm, or arrange things so only one path registers.

A test should stop and then restart the activity, and check that sensor events still arrive and that only one registration is active at a time.